The shared icon service has renamed its accessors after what each image depicts and, where it matters, its size. The old role-based calls such as logo() no longer line up with it. The about panel needs to show the application logo again, still sized to the image itself.

Right now initResourceBundles in AboutPanel clears the label's text and sets its icon from Services.icons.logo(). It also sets the preferred size from the width and height of that same icon, which replaces the 300x100 placeholder from initComponents. The icon service now names its methods by what the image shows, not by where it is used. Other panels are moving the same way, for example homeIcon32, certificateIcon32 and infoIcon32. The logo accessor is now appLogoIcon, so this call has to follow.

I keep the same structure and just swap to appLogoIcon() in all three places. It is the same image, so the icon and the size stay consistent. Storing it in a local would be tidier, but it is not needed for the rename. Other panels with similar calls need the same update. A test should check that the label's preferred size matches the logo's dimensions and not 300x100.